The turn-advance logic in TurnAdvanceRunnable is hard to read. The same object chains, such as the post runnable's outer screen, are written out again and again, and throwaway copies of the post runnable pile up inside the three- and four-player branches. Neighbouring files have the same kind of clutter: reassigned locals, dead allocations, redundant parentheses. I want this cleaned up so the seat-to-seat turn rules can be read at a glance. Behaviour must stay exactly the same for two, three and four players.

In its run method, TurnAdvanceRunnable already has locals named post and screen. The 2-, 3- and 4-player branches use them in some of their conditions. Elsewhere they ignore them and go back through this.postRunnable.outer.screen for every argument to PlayScreen.moveTurn and moveTurnBack. The nested else branches also declare post2 and post3 copies of this.postRunnable. The screen references those copies use come from the same chain, so the conditions and moves are correct but noisy.

My plan is to use post and screen everywhere and drop post2 and post3. This only works if post and screen are the same objects the long chains resolve to. I need to check where they are assigned above this hunk, presumably from this.postRunnable and its outer.screen. If screen were cached while outer.screen could change in the meantime, the rewrite would change behaviour. That seems unlikely inside a single synchronous run, but I want to confirm it.

I'm keeping the branch structure and the mapping as they are. With two players, a move by bottom passes the turn to top. With three, left moves it back to top and bottom moves it back to left. With four, left goes to right, right to top and bottom to left. Collapsing these into a table would be a behaviour risk, and that is out of scope. A test should drive each player count and each seat, and assert the same moveTurn or moveTurnBack call and target, including the seats that leave the turn alone. In the other files I'm only doing cosmetic cleanup of the same kind.